On Android 11 and later, asking for background location in the same request as foreground location doesn't work: the system expects foreground location to be granted first, so a combined request fails and the location feature never gets the access it needs. Background location should only be requested once coarse or fine location is already granted on those versions. Android 10 behaviour should stay as it is.

Right now the permission-building switch treats ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION the same way. Whenever SDK_INT is at least Q, it adds the permission name to the request list, so background location goes out together with coarse or fine location. From R onward that combined request is not honoured. I want to keep a single case branch and tighten its condition. The name is still added on Q and later when the permission isn't background location, when SDK_INT is below R, or when isPermissionGranted reports ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION as granted. On R and later, a first call then asks only for foreground location, and a later call picks up background location. I prefer this to splitting into a separate case because ACTIVITY_RECOGNITION and the Q-only path stay exactly as they are. I'll add a comment explaining the R rule.

While I'm here, the call to addPermission in the request loop needs its arguments in the order the method declares: activity, the needed list, then the permission. I still need to check that signature. In the else branch I'll refer to mPermissionCallback directly rather than through the class name, which doesn't change behaviour. Tests should cover four cases. On R with no location granted, background is left out. On R with fine or coarse granted, it is included. On Q it is always included. ACTIVITY_RECOGNITION is unaffected.